The listeners that run after an ad closes, started from the settings screen's language and how-to rows, cannot reach the settings fragment. Those row handlers hand over the click listener itself, not the fragment, and nothing on it leads back to the fragment. Those taps should go on to the language choice and the how-to screen as intended. The search-engine row should also use the current name of its click listener.

In onCreateView the language row and the how-to row each get an anonymous View.OnClickListener. Inside onClick, `this` is that listener, not the fragment, and the existing comment on the how-to row says so. The separate ad listeners built there receive that listener and need the fragment from it. An anonymous class gives them no field or type to read the fragment through. I could rewrite each onClick body to pass SettingsFragment.this, but I'd rather leave those bodies alone and give each listener a named type that carries the fragment. For the language row that is an abstract inner class whose final `fragment` field captures SettingsFragment.this. For the how-to row it is a top-level abstract class that takes the fragment in its constructor and exposes it as `outer`, which is the name HowToDownloadAdListener probably reads. Both fields are final and set when the listener is built, so they can't be null by the time onClick runs. The images adapter gets the same treatment for its row listener.

The search-engine row's listener class is now MediationClickListener. I still need to check that this class exists with a constructor taking the fragment, and that no other code refers to SearchEngineClickListener. A test should tap each row, let the ad close, and check that the language flow and the how-to screen open on this fragment.